Tapping the action view on a product share card in chat always opens the share link in an in-app web page. The link should go through the app's normal deep-link handling instead, attributed to chat as its source, so app-internal links open the right native screen.

Right now the click listener on actionView in ProductShareItem calls WebViewActivity.launch(context, "", shareModel.getLink()). Every shared product link therefore lands in a WebView, even when it points somewhere the app can open natively, and there is no record that the tap came from chat. I want to route it through DeepLinkHandler.openUriString, passing the link, an empty title as before, and VerifyLinkSource.CHAT. That way the central handler decides between a native screen and a web page, and chat-originated links are tagged the same way other chat entry points probably are.

openUriString wants an Activity, but the item only holds a context, which may be a wrapper. So I unwrap it with ActivityUtils.findActivity. I still need to check what the handler does if that returns null or the link is empty. VerifyLinkSource looks like it is already resolvable here, since no new import for it is needed. A test should check that a chat product-share tap is dispatched with the CHAT source, and that a plain web link still ends up in a web view.